Presenter factories hand back a raw BasePresenter, so every place that creates a presenter (for example the reach-out list) has to cast the result to the concrete presenter type. We want each factory to declare and return its exact presenter type, so callers get compile-time checking and no casts.

Right now ReachOutListPresenterFactory implements the raw PresenterFactory, and its create() is declared to return BasePresenter even though it always builds a ReachOutListPresenter. The same pattern appears in the other factories: MainPresenterFactory, LoginViewModel.Factory, PicklistPresenterFactory, and others. Anything that calls create() gets only the base type and probably has to downcast. PresenterFactory needs a type parameter, which is being done across the presenters together. Each factory then implements PresenterFactory<ItsPresenter> and narrows create() to a covariant return type. I could keep the raw interface and only narrow the return type. That would drop the casts at direct call sites, but generic callers going through the interface would still see BasePresenter.

In this file the change is just the implements clause and the return type of create(). The factory still builds the presenter with no arguments and still stores repository. Presenters that extended a raw BasePresenter, like ProfilePresenter and JobFilterViewModel, also need their view type bound so attach takes the real callback type. Whatever consumes PresenterFactory, probably a base activity or fragment, still needs a look so it uses the type parameter. A test should check that the factory's create() yields a ReachOutListPresenter without any cast.